On the brand material detail screen, the app bar's offset-changed listener can be registered more than once. Each extra registration reacts to the same scroll, so collapse-state handling and its callback can fire repeatedly. The listener should be attached exactly once per fragment instance.

At present, every call to setAppBarLayoutScrollListener calls binding.appBar.addOnOffsetChangedListener with a fresh lambda. That lambda computes a CollapsingState from verticalOffset and probably updates appBarState and may call collapsedCallback. The method is probably reached more than once, for example from view recreation or data reloads, though the call sites still need a look. Because binding is a lazy property, the same AppBarLayout survives those calls, so the listeners pile up and each one runs the same logic on every scroll.

The simplest fix is a boolean field on the fragment, checked and set at the top of the method. The alternative is to keep a reference to the listener and call removeOnOffsetChangedListener before adding again, but that means hoisting the lambda into a field and brings no benefit when the binding never changes. The flag lives on the fragment instance, just as the binding does. If the binding were ever rebuilt, the flag would need resetting along with it. A test should call the method twice, then simulate an offset change and check that the collapse handling runs once.